The "open previous" navigation does not go back. When the user steps back, the current node is recorded for forward navigation but then opened again, so they stay where they are. Going back should open the entry before the current one in the history.

In the branch where the reference taken from the history still holds a relation, `openPrevious` pushes that relation onto `NEXT` and then passes the same relation to `OpenFactories.INSTANCE.open`. That relation is probably the current node, since `ref` most likely comes off the head of `PREVIOUS`. So the history is updated correctly but the same node is reopened. The comment says this mirrors `openNext`, but only the bookkeeping half does. The fix keeps pushing the current relation to `NEXT` and opens the entry now at the head of `PREVIOUS` instead. I peek rather than poll because the head of `PREVIOUS` seems to stand for the node that is open. The next back step will pop it in turn.

There are edge cases. If `PREVIOUS` is now empty, or its head's weak reference has been cleared, there is nothing to open and I skip the call. If opening the target fails, I keep the existing fallback of calling `openPrevious` again, which moves further back. I still need to check whether `OpenFactories.open` itself records history, because that could push the target onto `PREVIOUS` a second time. A test should open A, then B, then C, go back once, and assert that B is opened and C sits at the head of `NEXT`.